Many classes in the player's UI wiring are named for something other than what they do. MenuCommand is the "Delete File" entry, PlayCommand rewinds the playlist, and SettingsListener is the list of tag names. PlayTrackCommand is the search result list, ScrollCanvas is the search form, FileNameFormatter is the base-path browser, and CancelCommand is the shared "Back". Reading the form setup means translating every name. Please give these classes names that match their roles so the code reads as it behaves. Menu labels, command order and all behaviour must stay exactly as they are.

In the form setup of PlayerMidlet, the class names work against the labels beside them. The main form's "Delete File" command is a MenuCommand, "Rewind Playlist" is a PlayCommand, and "Shuffle over current Tag" is a SettingsCommand. The "Back" command shared by the tag form, the base path form, the tag menu and several dialogs is a CancelCommand. The "Add Tag" button's listener is ConfirmPathCommand, although it has nothing to do with paths. The tag name list is a SettingsListener. The search result list is PlayTrackCommand, even though it extends ListView rather than Command. The search form is ScrollCanvas, and its "Cancel" and "Play immediately" commands are RemoveTrackCommand and RemoveAndPlayCommand. The base path tree is FileNameFormatter. The tag menu form is ScrollableTrackList, its "Play immediately" is SelectTagCommand, its shuffle entry is BackToListCommand, and its title list is PlayerKeyListener. The labels are right; only the type names mislead.

I'll rename each class after what it is or does. That gives ShowDeleteCommand, RewindPlaylistCommand, ShuffleTagCommand and BackCommand. Then AddTagListener, TagKeyList, SearchResultList, SearchForm, CancelSearchCommand and PlaySearchResultCommand. Finally PathBrowser, TagMenuForm, PlayTaggedTrackCommand, TagMenuShuffleCommand and TagTrackList. Each file moves with its class, and constructor signatures stay exactly as they are. That way PlayerMidlet only swaps type names, and the order and labels of addCommand calls are untouched. The alternative the code invites is to leave the names and add comments at each construction site, as the existing "This list shares its selection handler" note does. But comments don't follow the class into other files, where a call like RemoveTrackCommand.restoreSearchForm would still mislead.

I keep ShuffleTagCommand on the main form and TagMenuShuffleCommand on the tag menu as separate classes, even though both carry the label "Shuffle over current Tag". I haven't confirmed their actions are identical, so merging them is a separate decision. A pure rename must not change behaviour.

The static helper restoreSearchForm lives on the class that becomes CancelSearchCommand. It is called from the search result list and from AppendTrackCommand and InsertAfterCurrentCommand, so those call sites have to follow. The javadoc of the tag title list names SelectTagCommand, so I'll reword it to mention PlayTaggedTrackCommand. I still need to search the whole package for any other references to the old names, including comments and string literals. The classes are final and package-private in ixlaTro, so outside callers are unlikely. Still, anything that loads classes by name should be checked. PlayerMidlet itself keeps its name, so the MIDlet entry point is unaffected.

One edge case is collisions. Before renaming I have to confirm that no class named BackCommand, SearchForm, TagMenuForm or the like already exists in the package. DeleteTagCommand, SearchCommand and RestartTrackCommand stay as they are. The shared backCommand field must remain one instance across the forms, because dialogs rely on that sharing, and the constructor call keeps that intact. The selection handler shared between the tag title list and the search list is also only a type rename away from unchanged.

For verification, the project must compile with no reference to any old name left. A test or manual check should pin down that each form still shows the same commands, in the same order and with the same labels. It should also confirm the actions are unchanged. Fire on a search result plays it and restores the search form. "Back" returns where it did before. "Add Tag" tags the current title. The tag menu's play, enqueue and shuffle entries act as before.